The Kachcha Calender report screen is written in the language of a different screen. Its data list, background loader, per-row model variable and adapter variable are all named after "history" or "quick service," so anyone reading or debugging this activity is pushed toward the wrong feature. Behaviour is fine and should not change in any way. The same web call should run, the same JSON fields should be parsed, the same errors should be handled, and the same RecyclerView output should appear. The only goal is that every internal name in this activity reflects the Kachcha Calender data it actually handles.

Right now the KachchaCalender activity keeps its rows in a field called historyModels. It loads them through a private AsyncTask named GetHistoryData, started from onCreate as callHistoryData. Inside the loop over the "DATA" array, each KachchaCalenderModal is held in a local called historyModal. The adapter is stored in quickServiceAdapter. None of these names has anything to do with this screen. They probably came over from another activity that this one was modelled on. The types (KachchaCalenderModal, KachchaCalenderAdapter) are already correct, so the mismatch is only in variable and class names.

I'll rename the field to kachchaCalenderModals, the task class to GetKachchaCalender and its local reference to callKachchaCalender. The per-row local becomes kachchaCalenderModal and the adapter local becomes kachchaCalenderAdapter. I'm deliberately keeping this a pure rename. I could also restructure the task, for example pulling parsing out of onPostExecute or swapping AsyncTask for something newer, but that would mix behaviour risk into a readability fix. The comments in the file describe exact failure paths: get(0) on an empty list is caught in doInBackground, a missing key throws JSONException mid-loop, and the task starts before the action bar is configured. A structural rewrite would invalidate those notes. A rename keeps every one of them accurate.

A comment just above the parsing loop mentions historyModels by name when explaining that partial rows stay in the list if a later row throws. That comment has to be updated to kachchaCalenderModals, otherwise it points at an identifier that no longer exists. Other comments reference "this list" or "the context field" generically and can stay.

GetHistoryData is a private inner class and historyModels is a package-private field. I should confirm nothing else in the project touches historyModels on this activity. That is unlikely, but a quick search settles it. The JSON keys BONDING, CULTAREA, EFFCANEAREA, BASICQUOTA, CANEAREA, MODEOFSUPPLYCODE, MODEOFSUPPLYNAME, CENTRECODE, CENTRENAME, Bond85 and MODEQTY must stay byte-for-byte identical, including the mixed case of Bond85. The setter calls must also stay identical and in the same order. In a bulk rename it's easy to clip a setter or key while editing these lines.

Edge cases are exactly what they were before. The list is still created empty in onCreate before the task runs. The "OK" status check is still case-insensitive. On a non-OK status the code still reads "MSG". If a row throws, the rows before it remain in the list and the adapter is never set. The GridLayoutManager with one vertical column and setHasFixedSize(true) remain as they are. I'm not changing any of this.

For verification, the code should compile cleanly with no leftover references to the old names. A test, or a manual check against a stubbed response, should pin down the existing behaviour. An "OK" payload with several rows should populate the RecyclerView with that many items carrying the parsed fields. A non-OK payload should surface the MSG text. A payload missing a key part-way should leave the earlier rows in kachchaCalenderModals without attaching an adapter. If those hold before and after, the rename is behaviour-neutral.